CompassManager exposes a method named UpdatePlayer, which breaks the usual Java lowerCamelCase convention for methods. PlayerListener also has a private helper named just getButton, which does not say what button it builds. Both names should be clear and conventional so the listener code is easier to read and maintain, with no change in behaviour.

Today PlayerListener's onPlayerMove checks whether the player has changed block X, Y or Z. If so, it calls Yusufteimposter.compassManager.UpdatePlayer, inside a try/catch that ignores exceptions. The compass GUI loop builds a button for each valid player through a private getButton(player, p) and adds it at index 1 upward. Nothing is broken. The problem is the naming. UpdatePlayer reads like a type name, and getButton hides that the button targets a specific player.

I'll rename UpdatePlayer to updatePlayer in CompassManager and update the call in onPlayerMove to match. I'll rename getButton to getTargetButton along with its single call site in the GUI loop. Since getTargetButton is private, only this file is affected. updatePlayer is public, so I still need to search the project for any other callers of UpdatePlayer, because the broad catch in onPlayerMove would not reveal a missed one. The bodies stay the same, so existing behaviour should hold. A compile, plus a check that moving across a block still refreshes trackers' compasses, is enough to verify it.